The brand ranking screen's second tab, which ranks brands by their sales, goes unchecked by the screen tests. Only the first ranking shows up today. The test should confirm that switching tabs shows the brands' sales figures on screen, so that a broken sales ranking gets caught.

BrandScreensTest currently opens RankActivity through RankActivity.getIntent and waits for the ranked brand "东岳" to appear. It never leaves the first tab of the screen's TabLayout. So the sales ranking could come back empty, or fail to load when the tab is chosen, and nothing would notice. I want to select the tab at index 1 on R.id.tab_layout the way a user would, wait with Jobs.waitUntil for the sales figure "252" to appear, and then pass the found view to Jobs.onScreen. Finding the text alone is not enough, because it could sit in a hidden page.

The "252" has to come from whatever fake backend serves these tests. That data probably needs a sales entry for the brand, which is likely among the other changes, and I still need to confirm it exists. I also bring the class comment in line so it mentions the brands' sales.